The bill list options adapter, like many adapters and fragments in the app, looks up its drawables, strings and layout through the hand-written holders in the `unnamed` package. It should use the app's generated `com.vj.moneya.R` class instead. That way a renamed or removed resource fails at compile time rather than leaving a stale integer, and every screen resolves resources the same way.

Right now `BillListOptionAdapter` pulls icon and label ids for its `ListOption` enum from `DrawableRes` and `StringRes`. It passes `LayoutRes.bill_list_options` to the `ArrayAdapter` super constructor. Those are separate holder classes, so nothing ties their values to what aapt generates. I want every such reference to go through `com.vj.moneya.R`: `R.drawable.ic_action_edit`, `ic_action_done` and `ic_action_untick`, the four `R.string` labels, and `R.layout.bill_list_options`. Once the file no longer uses `DrawableRes`, `LayoutRes` or `StringRes`, those three imports go away.

I keep `ViewIds.coffee_row_text` as it is. View ids are handled separately in this pass. In other files the `IdRes` references move to `ViewIds` rather than to `R.id`, so I won't touch view ids here. The same `R` switch runs through `CoffeeAdapter`, `CatListAdapter`, `BillListAdapter` and `ContactGroupDetailFragment`, and further files need the same treatment. Each still needs a look for any `*Res` reference I miss.

The enum fields `iconResId` and `labelResid` stay plain ints, so `getView` needs no change. The only risk is a resource name that exists in a holder but not in `R`, and a compile failure will catch that. A test should inflate the options list and check that each `ListOption` row shows its expected label and icon.